When the hero takes damage from a boss body, boss part, missile, enemy bullet or an enemy ram, the code calls `startAttack(true)` on the player. That name reads like the hero is launching an attack, not reacting to a hit. The goal is for every damage site to read clearly as "the hero was hurt", so the hit handling is easy to follow and stays consistent across the bosses and the main game loop.

In EntangleBoss the hit check runs while `hitPending` is set. The boss body, each active body segment and each active missile is tested with `collidesWith(player, true)`. On contact the code calls `player.startAttack(true)` and subtracts a damage amount scaled by `PlayerSprite.damageReduction`. Missiles are also deactivated on contact. The same `startAttack(true)` call sits at every damage site in Boss1, Boss3Sprite, BoneBossBattle and HandBoss, and at the bullet and ram handlers in the main loop. So the method on the player is really the "got hurt" trigger, and its name misleads.

I'm renaming it to `setHurt` on the player sprite and updating every call site. I'm not adding a new method next to the old one, because that would leave two names for one behaviour. The HP arithmetic, missile deactivation and call order stay as they are. This is only a rename, so nothing should behave differently. A test should check that a collision still lowers `heroHp` by the scaled amount and still puts the player into the hurt state. I also need to search the project for any other callers of the old name that would stop compiling.